The expression tokenizer works, but its source is hard to read and review. Parameters carry meaningless names like i, j and l. Operator cases are written as raw character codes with the character only in a trailing comment, and NFA state numbers carry comments that render them as escape characters. There is a static block that builds throwaway arrays, and magic hex values stand in for integer limits. I want the code cleaned up so its intent is readable, with exactly the same tokens, positions and lexical errors for every input.

The tokenizer has two stages. scanOperator switches on the current char to recognise single-char operators, or to call scanLookahead with a bit mask of candidate two-char kinds. scanLookahead checks the second char and otherwise falls into startState, which runs nfaMove from an invalid state. nfaMove drives a table-driven automaton over stateStack and stateRounds, tracks the lowest accepting kind per character, and records matchedKind and lastPosition. The next-token loop then backs the input up to the last accepting position, builds a token with makeToken, or throws LexicalError. The logic is sound. What hurts is how it is written.

The readability problems are concrete. scanOperator's cases are numbers such as 33 and 124 with comments giving the char. The nfaMove cases are automaton state numbers, yet their comments show them as chars like '\033' or '\t', which suggests a character match that isn't happening. The static initializer creates a one-element String array and a one-element long array, stores into them and discards them, so it has no effect. Sentinels appear as 0x7fffffff, 0x80000000 and 0x80000001. makeToken and the next-token loop use declare-then-assign-inside-expression forms like returning token = makeToken() to a local that is never used. Parameters are i, j and l throughout, and s is a recurring local.

I'll keep every value identical and change only spelling. Operator cases become char literals, which compile to the same constants because curChar is switched on as a char. The state-number cases keep their numbers but lose the misleading char comments. 0x7fffffff becomes Integer.MAX_VALUE, 0x80000000 becomes Integer.MIN_VALUE, and 0x80000001 becomes Integer.MIN_VALUE + 1; these are bit-for-bit equal. Parameters get role names: pos and candidates, state, start/end for follow-set ranges, first/second for the pair, and in the main loop curPos, errorAfter and eofSeen. I'll update the doc comments to match, including the example of backing up with curPos = 4 and lastPosition = 1. I considered a deeper restructure, such as naming the kind numbers and mask bits or splitting nfaMove. That would touch the numeric tables where a slip silently changes tokenization, so it belongs in a separate step. The locals l, j and k inside nfaMove stay as they are for the same reason.

Edge cases need care even though nothing should change. The round reset relies on round starting one above the stamp fill value, so a fresh round never matches a stale stamp. Integer.MIN_VALUE + 1 against Integer.MIN_VALUE keeps exactly that relationship. The loop bound of 28 in resetRounds and the comparison against Integer.MAX_VALUE for wrap-around in nfaMove stay put. The duplicated case 6, 8, 15 and 0 labels sit in separate switches for different char ranges, so converting comments causes no label clash. Removing the static block is safe only because nothing reads those arrays, which its form makes clear.

Nothing outside this class needs to change. The public surface of the TokenSource implementation and the LexicalError arguments keep the same values and order, now passed through better-named locals.

A test should pin current behaviour before and after. It should cover every single-char operator and each two-char form ("<=", ">=", "!=", "==", "&&", "||"), a lone "!", "<" and ">" at end of input, and "&" or "=" not followed by its partner. It should also cover numbers with fractions and exponents, quoted strings with escapes, identifiers, and the end-of-input token with empty text. It should check that an unrecognised char raises LexicalError with the same eof flag and error text. Forcing a long run of tokens to exercise the round reset would be worthwhile if practical.